The serializer setup and the rule-list builders go through project-local wrappers. These are ClassRef (of, get, classOf, kotlinClass) for Kotlin class references and ListUtils2 for listOf and throwIndexOverflow. Several wrapper names do the same job, so it is unclear which one to use. The code should call the standard Kotlin runtime entry points directly, so that behaviour is consistent and readers do not need to trace the helpers.

Right now ConfigFactory builds the serializer for SectionDocument with ClassRef.of. Its rule-list cases build their lists with ListUtils2.listOf. Across the codebase the same lookup appears as ClassRef.of, ClassRef.get, ClassRef.classOf and ClassRef.kotlinClass, and it is applied to both plain classes and primitive long types. These wrappers probably delegate to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.CollectionsKt, but I should confirm that before I swap them. I am calling the runtime directly, fully qualified, rather than unifying on one ClassRef variant. That removes the indirection completely and avoids new imports that could clash with local names.

The order of list elements has to stay the same: three StateRules and then two ActionRules, and resultRule1 before resultRule2. The listOf call receives the same array, so that holds. The primitive-long cases have to resolve to the same KClass as before. Other files need the same substitution, including ModelSwitchSupplier, MultiLambda3 and the color serializer holders. Once every use is gone, ClassRef and ListUtils2 can be checked for removal. A test should check that the serializer built for kind 8 targets the expected class, and that kinds 10 and 11 return their rules in order.